The in-app broadcast channel that screens use to tell each other about presenter picks, downloads, credit updates and closing settings is named `Analytics`. It is not analytics, and the name misleads readers. Give it a name that says it is an event bus.

At present, every producer calls `Analytics.send(bundle)` with a Bundle. Here that means the presenter click handler in `PresenterItemAction` sending "imageClickNew", "imageId" and "presenter". Other producers do the same from the download, settings and result screens. Consumers such as `ImageClickCollector`, `DownloadCollector` and `UpdateCreditCoroutine` call `Analytics.subscribe()`, then `consume` the channel and iterate over it. So the object is a publish/subscribe hub, and no telemetry is involved. Anyone searching for analytics code lands here by mistake, and a comment like "Records the close as a Download analytics event" makes the confusion worse.

I am renaming the object itself rather than wrapping it in an alias, so the misleading name does not stay around. It is purely a rename. The bundle keys, send order and subscription behaviour stay exactly as they are. Every import and call site has to move in the same change, Java and Kotlin alike, or the build breaks. A test should check that a bundle sent from the presenter click still reaches a subscriber with the same keys.